The round-trip tool in PDQXmlReader's main method always writes its output to a hardcoded Windows path. This fails on other machines and operating systems, and it can overwrite an unrelated file. Users should be able to pass the output file as a second command-line argument.

Right now main checks only that one argument exists and takes it as the input XML file name. It reads that file into a PDQXml, gets the statement sets, and opens a FileOutputStream on the fixed path "C:\\test.xml", which PDQXmlWriter then writes to. That path is the problem. It only makes sense on Windows, it needs write access to the drive root, and it gives the caller no control over where the result goes.

The simplest fix is to read the output path from args[1]. So the argument check becomes args.length < 2, and the usage message should say that both file names are required. The Javadoc also says "fixed output path" and needs updating. I prefer this to a hidden default because a silent fallback location is what caused the trouble in the first place. Any scripts or docs that run this with a single argument probably need a look. A test should check that the output lands at the given path and that running with one argument exits with the usage message.